The skin class in the UI API package is named `y`, so any code that holds or passes a skin is hard to read. Widgets such as the segment page view store row, focus, alternate-row and pressed skins, and every such field and method parameter is just typed `y`. The same is true of its static helpers for pixel sizes and drawables. Readers cannot tell these values are skins without tracing them. The class should carry a name that says what it is, for every caller, including the `WidgetHandle` and `WidgetView` contracts. Runtime behaviour must not change.

Today the segment page view keeps four skin fields, `rowSkin`, `rowFocusSkin`, `altRowSkin` and `rowPressedSkin`, all typed `y`. Its `WidgetHandle` overrides `bindWidget`, `unbindWidget`, `addWidget`, `removeWidget`, `setWidget` and `refreshWidget` take a `y`. `bindWidget` sets the background from `skin.a(true)`, or clears it when the skin is null. Of the other overrides, `refreshWidget` does nothing, and the rest only store the skin in one field. The class also calls static helpers on `y`. `y.a(5)` sets `indicatorPadding`, `y.a(2)` pads the indicator layout, and `y.a(obj)` turns a non-string indicator image into a drawable.

The trouble is purely the name. A one-letter type tells a reader nothing, and here it appears in interface signatures and fields everywhere. Other callers suggest what `a(int)` does. `WidgetTransform.dpToPixels` and the unit-2 branch in `WidgetAnimator` both go through it, so it probably converts dp to pixels. That only becomes clear by reading around the call sites. Naming the class `Skin` matches how every field and parameter already uses it.

Java has no type aliases, so the only clean fix is to rename the class and update every reference. A thin subclass or wrapper called `Skin` would split one type into two. The `WidgetHandle` signatures would then no longer match what callers pass. I am keeping the scope tight. The member names `a`, `b` and `e` stay as they are. Renaming them too would touch far more call sites and risk behaviour changes that are hard to review in the same pass.

The interface has to move with the class. `SegPageView` and `CoverFlowView` both mark their skin methods `@Override`, so `WidgetHandle` has to take the new type or neither will compile. `WidgetView`'s `addChild` and `removeChild`, `PullRefreshRecyclerView.setSkin`, and the `SegmentedRowModel` fields all need the same treatment. So do fully qualified uses such as `ImageWrapper`'s `b(resource)` and the dp conversions. Any place that looks the class up by a name string, through reflection or script bindings, still needs a look, because the compiler will not catch those.

Overload resolution does not change. `Skin.a(5)` and `Skin.a(2)` still bind to the int helper, and `Skin.a(obj)` with an `Object` argument still binds to the drawable helper. `indicatorPadding` is still a static final computed when the class initialises, exactly as before. The string-or-null branch for indicators still goes through `KonyMain.getActContext().e(...)` with the same default image names. The null check in `bindWidget` is untouched.

A test should check more than a clean compile of all implementers. It should check that indicator padding still comes out equal to the pixel value for 5 and 2. It should check that `bindWidget` with null clears the background. It should also check that each setter fills the right field: `unbindWidget` to the row skin, `addWidget` to the focus skin, `removeWidget` to the alternate-row skin, and `setWidget` to the pressed skin. A swap among those would go unnoticed by the compiler.